In the protobuf fsimage viewer, the inode visitor is hard to read. Its second argument is named `inodeName`, but it is used as the full path for every FileStatus it builds. In the SYMLINK branch, the symlink proto is bound to `d`, the same name the directory branch uses for a directory. Rename these so each name says what it holds. There should be no change in behaviour, just clearer code for whoever maintains the viewer next.

Right now `visitINode` takes an inode plus a string called `inodeName`. That string goes straight into `new PathImpl(...)` in the file, directory and symlink branches, so it is really the path of the inode, not its bare local name. Anyone reading the method could think a name-to-path join still has to happen somewhere. The SYMLINK case also binds `inode.getSymlink()` to `d`. The directory case uses `d` for the directory proto and reads `getDsQuota()`/`getNsQuota()` from it, so reusing the letter for a symlink is confusing when you jump between branches.

I'll rename the parameter to `path` and change each `PathImpl` construction that used `inodeName` to use it. In the symlink branch I'll rename the local to `s` and update its uses, `getPermission()` and `getTarget()`. Each case is its own braced block, so the rename can't clash with the directory's `d`. The empty-target-to-"/" rule, the quota arguments and the xattr handling stay as they are. I'm not adding a helper or changing the signature beyond the parameter name. Callers pass positionally, so the rename doesn't reach them, and no other code in the project should need to change.

This does nothing at runtime, so no new test is needed beyond the existing viewer tests still passing. If anything is added, it should check that a symlink's FileStatus carries the given path and that an empty target comes back as "/". That would catch any slip in the renamed lines.